When the card slider comes to rest, the listener only skips the one "no position" marker before asking the activity to show the active card. Any other negative position would still reach showCardAt. It should ignore every invalid, negative position, and its doc comment should read more plainly.

In case 0, onScrollStateChanged reads layoutManager.getActiveCardPosition(). When the state is SCROLL_STATE_IDLE, it calls activity.showCardAt(active) as long as active is not RecyclerView.NO_POSITION and differs from activity.currentPosition. That guards against exactly -1 and nothing else. I can't be sure what every path in the custom layout manager returns, so a bound is sturdier than an equality check. Checking active >= 0 covers NO_POSITION and any other negative value. It also keeps a bad index away from showCardAt, where a negative value probably causes trouble once it is used to pick a card. The condition now fits on one line, and I'm rewording the class comment to "unless it is already shown". The mode switch and the other cases stay as they are.

Nothing else in this class needs to change. A test should check two things. First, scrolling to a different card and letting the looper go idle shows that card. Second, settling back on the card that is already current leaves the shown quote and its slide direction unchanged.